The composable content classes in the fleet UI, including ReportCardContent, ReportsScreen, ScreenContent and VehicleFormContent, are typed against the project's own lambda interfaces: a9.o_2 with method e, and a9.a_2 and a9.k_2 for callbacks. These are unclear names. They cannot be passed where the Compose and Kotlin APIs expect standard function types, and they make the code hard to read. These classes and their callbacks should use the standard Kotlin function interfaces, and behaviour should stay exactly the same.

ReportCardContent implements a9.o_2 and does its work in e(Object, Object, Object), switching on kind. In case 0 it casts onAction to a9.a_2 for the click callback and label to a9.k_2 for the select callback. It also casts the remembered DashboardLazyContent to a9.k_2 before handing it to l4.f0_2.c as the list content. These interfaces are probably just three-, zero- and one-argument function shapes. Kotlin already has those as Function3, Function0 and Function1, with a single invoke method. I want the class to implement Function3 and rename e to invoke with the same parameters. The three casts should target the standard interfaces. The switch body and the composer calls stay as they are.

I am not keeping a9.o_2 as an adapter next to Function3, because that would leave two call paths. Anything that calls .e() on these objects must move to .invoke(). The remembered objects must also implement Function1 and Function0, or the casts fail at run time with ClassCastException. That means DashboardLazyContent and whatever sits in onAction and label need a look. The same swap applies in the sibling classes ReportsScreen, ScreenContent, VehicleFormContent and their constructor parameters. It has to land in one change across all of them.

Tests should render each kind of ReportCardContent through invoke and check that clicking and selecting still reach the callbacks. They should also confirm that no ClassCastException comes from the remembered list content.